The XkcdPic cursor does not line up with its entity-info class. It still refers to members named `__INSTANCE`, `__ID_GETTER` and bare property names such as `year` and `_alt`. The entity-info side exposes `idGetter` and probably an `entity` instance and `...Property` fields. The cursor also has no way to report an object's id. The goal is for the XkcdPic cursor, like the ExtraComics and WhatIfArticle ones, to compile against the current entity info and to give the store the correct id for each XkcdPic, so that comics can be stored and read back.

Today `XkcdPicCursor` passes `XkcdPicEntity.__INSTANCE` to the `Cursor` constructor. It takes its id getter from `XkcdPicEntity.__ID_GETTER`. It builds each `__ID_*` constant from a field named after the property, such as `XkcdPicEntity.year.id` or `XkcdPicEntity._title.id`. `XkcdPicEntity` already declares `idGetter` alongside `cursorFactory`. The property fields and the entity instance still need a check, but they are probably named `entity`, `yearProperty`, `altProperty`, `titleProperty` and so on. So the cursor points at names that are probably not there. The cursor also lacks a `getId` override, and `Cursor` probably needs one to learn an object's id before a put.

I'll rename the references in the cursor rather than add aliases to the entity class. The ExtraComics and WhatIfArticle cursors get the same rename, so one naming scheme is used everywhere. One detail needs care: `__ID__alt` and `__ID__title` keep their underscore names because `put` probably uses them. Only their sources change, to `altProperty` and `titleProperty`. The new `getId` just forwards to `ID_GETTER.getId`.

Other files must change with this. `XkcdPicIdGetter` currently has no body, so it needs a `getId` that returns `num`. The cursor-factory and id-getter methods in `XkcdPicEntity` should return the named `CursorFactory` and `IdGetter` types instead of the unclear `k.a.i` ones. A model builder that registers all three entities with their property ids is also required. A test should put an XkcdPic with a given `num`, then read it back by that id. It should check that `_title`, `_alt`, the width and height, and the favorite and thumbed flags come back intact.